The canvas painter classes, such as EdgeNailObserver, EdgeDrawer, LocationGraphic and IndexedBase, use method names that say nothing about what the methods do. toggle actually re-renders an element. deselect drops it. initTemplate attaches listeners and loadTemplate detaches them. onEvent paints a template, and getIndex/getCount return coordinates. Anyone reading or extending these painters is misled. The methods should be renamed to describe their real behaviour, with no change to that behaviour.

Today each listener calls toggle on the affected item when a property changes, a source or target moves, or a child is added or removed. The intent is to refresh that item. deselect is called from onRemoving and from the nail delete visitor to take the item off the canvas. initTemplate and loadTemplate are a pair that add and remove the same listener registrations. The comments on them already have to explain that "loadTemplate removes exactly these registrations", which shows how misleading the names are. onEvent(Template) just visits the template to paint the elements. In IndexedBase, getIndex and getCount compute the x and y position; LocationGraphic's comment even says they "give the centre". The fix is a pure rename: toggle becomes update, deselect becomes remove, initTemplate/loadTemplate become addListeners/removeListeners, onEvent becomes paintTemplate, and getIndex/getCount become getX/getY.

The declarations in CanvasItem and ElementPainter, plus every override and caller across the project, have to move together. Otherwise the @Override annotations will fail to compile. Comments that mention the old names need updating too, such as the note in EdgeNailObserver about the x/y listeners. Some may be missed, like "Mirrors getIndex" in IndexedBase and the getIndex/getCount remark in LocationGraphic's apply, so those still need a look. Nothing should behave differently. A test should pin down that add/remove listener symmetry still holds, so that removing leaves no listener attached. It should also confirm that property changes still trigger a repaint of the owner.